In the weekly history chart, the dashed goal line does not line up with the bars. A day that exactly meets its goal should reach the line, but the bar's top sits above it. The line should mark the height of a full 80dp bar, so users can see at a glance which days reached the goal.

In HistoryWeeklyBarVisual, a Canvas inside the 110dp Box draws the dashed line at size.height minus 80dp. The comment assumes the bars rise 80dp from the very bottom of the box. They do not. The Row is bottom-aligned, and each column puts an 8dp spacer and a day label under its bar. So a full bar's top is higher than the line by 8dp plus the label's height, and the line cuts through the bar instead of capping it.

The label height depends on the text style and the font scale, so I won't hard-code a number. I'll measure a sample label such as "Mon" with rememberTextMeasurer in FendaLixTheme.typography.labelSmall. Then I subtract that height and 8dp from the line's y. This assumes the column really uses an 8dp spacer and labelSmall; I should check that against the Row's content. Reworking the layout so the line sits inside the bar area would be cleaner, but it is a bigger change than this fix needs.

A Robolectric test with native graphics should render one day at exactly its goal. It should take the dashed line's y as the lowest mark in the left quarter of the image. Then it should check that the middle column is background just above that line and filled just below it.